When the main screen's pager lets go of the My Questions page and later shows it again, the page stops reacting to events. A question that has just been sent no longer shows up in the list until the screen is rebuilt. The page should pick up new questions every time it is visible, however often the user switches tabs.

Right now `MyQuestionsFragment` calls `EventCenter.register(this)` in `onCreate` and `EventCenter.unregister(this)` in `onDestroyView`. The pager can destroy the fragment's view while keeping the fragment instance. When the page comes back, `onCreateView` runs again, but `onCreate` does not. So after the first trip away the fragment is unregistered for good and misses events such as a freshly cached question. The comment in `onDestroyView` even says it matches the register in `onCreate`, but the two calls sit on different lifecycles.

One option is to move the unregister into `onDestroy`. I reject it because the handlers touch views, and they must stop when the view goes away. So I move the register into `onCreateView`, which pairs it one-to-one with `onDestroyView`. Every view creation then registers once and every teardown unregisters once, so repeated tab switches never register twice. I also update both comments to match.

The test should click from tab 3 to tab 0 and back, cache a question through `QuestionCache.cacheQuestion` as the ask screen does, and assert that the adapter then holds one item.